Putting the simulated device on Wi-Fi takes the same five lines of Robolectric setup, and they are copied by hand into VpnTest and WorkbenchTest. I want one shared way for tests to do this, so the copies cannot drift apart.

Today VpnTest and WorkbenchTest each build their own Wi-Fi state inline. Each one gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. The two tests use it differently. VpnTest sets it before MainActivity starts, so the app finds Wi-Fi when it checks. WorkbenchTest sets it and then passes the same capabilities object to each registered NetworkCallback through onCapabilitiesChanged. MainActivityTest already keeps static network helpers, such as goOnline, that the other tests can reach. So I will add a static helper there next to goOnline.

The helper has to return the NetworkCapabilities it installed, because WorkbenchTest hands that exact object to the callbacks. WorkbenchTest still needs its own ConnectivityManager reference for getNetworkCallbacks and getActiveNetwork, so that lookup stays in the test, after the call. In VpnTest the return value is ignored, and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and can go. No new test is needed. The existing VpnTest and WorkbenchTest runs should still pass, which shows the shared setup behaves the same as the inline copies.